The model class that represents a store is called AdItem. That name suggests an advertisement, not a store, so anyone reading the adapters, fragments and listeners is misled about what the objects are. The class should carry a name that says it is a store, and every place that uses it should refer to it by that name.

The class in app.model holds only store fields: id, name, description, website, rating, totalReviews, totalProducts, image and createdAt. Its own comment already calls it "A store." Yet it is named AdItem. That name clashes with the real ad code nearby, such as InterstitialHostFragment, AdsHelper and MixedListAdapter's ad view types. StoreClickListener keeps an AdItem field named store, which shows the mismatch plainly. I plan a pure rename to Store, with no change to behaviour or fields. I rule out adding a new class beside the old one and migrating gradually, because that leaves two names for the same thing.

Since the type appears in public fields, constructors and method signatures, every user has to change along with it. That covers StoreClickListener's field and constructor, StoreAdapter, MixedListAdapter, FavouriteStoreFragment, StoreListResponseHandler, StoreViewFragment, LatestFragment.onStoreClick and proceed, plus the interstitial classes. It probably also touches other files I still need to search for. A clean compile is the main check. Beyond that, the store list should still load, clicks should still open StoreViewFragment, and favourites should still read from the database as before.